On first start, the onboarding flow cannot offer the terms screen until the terms and privacy documents have arrived through sync. That can leave new users stuck, or dependent on a network round trip. The legal documents should ship inside the app's bundled synced database so they are there from the first launch. The tests should reflect that and still cover the case where a document is missing.

Today the onboarding router test seeds the legal texts itself by calling publish for "agb" and "privacy" at version 1.0 before walking the first-start sequence. Another test shows that accepting the terms fails until those documents exist. Once the bundled synced database carries these documents, publishing them is redundant. It would also hide whether the bundle really provides them. So the first-start test should rely on the bundled data alone, with a comment saying where the documents come from.

The "cannot accept" test still needs a missing document. I get one by opening the NoUser database through CoreServices().localeProvider and deleting the "privacy" document up front. I reuse that same handle when saving the hard-deprecation announcement. I also rename the test, because the point is now "missing", not "not yet synced". The test should pin down that preloadDocuments throws while the document is missing, that the state stays Dismissed, and that a hard deprecation then yields Hidden. Related tests that assumed an empty bundle probably need a look too, for example the user-database test that checks which documents are absent on first start.